The visitor list screen no longer builds against the current shared helpers and list-model classes. Time formatting, the section-title rows, the visitor rows, the empty-state status view and the permission check are all used through names the shared code no longer provides. The neighbouring visitor controllers are being brought in line with the same APIs. The visitor list needs the same treatment so the module compiles again. Everything users see must stay the same: date labels, section headers, the scheduled highlight, and the empty-state text with its optional extra action for users who may edit visitors.

The controller builds the visitor list from sorted visitors. It puts a title header before the first entry and another wherever the next visitor's group changes. Each header gets a date label from getDateDay or getDateMonth, which return an empty string for a null or zero time. When the list is empty it shows a status model whose text depends on the upcoming or all-visitors mode. That model adds an extra line and action only when the validator allows it. Today all of this goes through TimeFormats.helper, plain property-style calls on ItemTitleEpoxyModel and the visitor row model, retry, icon, title, subtitle and action calls on StatusModelImpl, and mValidator.hasPermission.

The cause is that these call sites still use an older surface. The sibling controllers make the same move. The logs controller calls TimeFormats.formatTimeMillis and isSameDayInZone directly and uses clickListener, emptyImageRes and emptyRes on StatusModelImpl. The edit controller uses setX-style setters on its item and space models. So I follow the same mapping here. TimeFormats.formatDateRelative and TimeFormats.formatTime are called without the helper indirection. The title model is set through setHintDivider, setBgColorId, setTitle and setMarginRight. The visitor row gets setType and setOnScheduled. On the status model, retryListener becomes clickListener, iconRes becomes emptyImageRes, titleRes becomes emptyRes, subtitleRes becomes extraRes and actionListener becomes extraClickListener. The permission check becomes mValidator.isVisitorEditAllowed(true).

I am keeping this a rename at each call site rather than adding local wrappers or extension functions that restore the old names. Wrappers would hide the mismatch but split this module from its siblings. They would also leave a second vocabulary to maintain. The visitor(...) and listener { } calls and id(...) on the row model, plus id and spanSizeOverride on the status model, keep their current form.

Behaviour has to carry over exactly. The takeIf { it != 0L } guards stay, so a zero or missing time still yields an empty label and never the epoch date. The row's type still falls back to 2 when type is null. The scheduled flag keeps its strict comparison: the start time in seconds times 1000 must be less than now, and now must be less than the end time times 1000. A missing end_time counts as 0, so that visitor is never scheduled. Header ids stay index-based, "date$index" plus the next visitor's sort_key, so they remain unique when two groups share a sort_key. Row ids stay unique_id plus index. The one thing I can't settle from the rename alone is the validator. I still need to check that isVisitorEditAllowed(true) means the same as hasPermission(true) did in this context. If it checks a narrower permission, the empty-state action would quietly disappear for some users.

Other places that use these validator and model names, such as the detail screen or other list controllers in the module, probably need the same treatment. They are worth a search before I consider the module done. The import of TimeFormats stays the same, but the model classes' package locations deserve a quick check.

A test should build the controller with an empty list in both modes. It should assert that the status model carries the empty image and the right empty text, and that the extra text and click handler appear only when the validator allows editing. With a populated list, it should check that the headers appear at index 0 and at each group change with distinct ids. It should check that the scheduled flag is true only strictly inside the window and false when end_time is null. It should also check that a zero or null time gives an empty date label.